Several names in the article detail fragment mislead readers. The method that builds the comment-list response listener is called isParentVisible, even though it has nothing to do with visibility. The reply callback calls its first argument position and says a row position is sent as the comment id, when it is really the comment id. Rename these so they say what they do, with no change in behaviour.

In ArticleDetailFragment, isParentVisible() only returns a Response.Listener for CommentListModel<CommentModel>. That listener replaces the adapter contents on the first page and appends on later pages. Its only caller is the GsonTypeRequest built for COMMENT_GET_QINGDAN. The same misleading name shows up in other fragments for unrelated work: refresh in JkjPagerFragmentBak, WebView setup in InventoryDetailFragment, view init in HomeFragment. So I'll give each one a name that describes it, and here that is createResponseListener. It is protected, so I still need to check for subclasses that override or call it and rename them along with it.

The commentReplyListener's onCommentAction takes an int named position. Its comment claims the row position is passed as the comment id. SunListDetailActivity already forwards that argument to replyToComment(final int commentId, ...), so the value is a comment id. I'll rename the parameter to commentId and fix the comment. showReplyDialog still receives String.valueOf of the same value. This is purely a rename, so a test only needs to pin down that the comment request still uses the same listener behaviour and that a reply still passes the id through unchanged.